When a flying message can't be shown because its width or the container's width is zero, the queue stalls and later messages never appear. When one animation finishes, the reference to the newly started message's view can also be lost. Queued messages should keep flowing and be tracked correctly.

Right now `showFlyingMessage` returns early when `parentWidth` or `width` is zero. It adds no view and starts no animation, and nothing ever calls `showNext` again, so the rest of the queue waits forever. The doc comment even claims the queue is left untouched. My fix is to call `showNext()` before returning on the zero-width branch. I'll also update the doc comment, which should say that a blocked sender also moves on to the next message. That matches the intended behaviour, but I still need to confirm the blocked-sender branch really calls `showNext`. A long run of zero-width messages just recurses until the queue is empty. I also need to check that `readyForNext` is in the right state on that path.

The second bug is in the teardown. It sets `readyForNext` and calls `showNext()`, and only then nulls `flyingView`. If `showNext` synchronously starts the next message and assigns `flyingView`, that new reference is immediately wiped out. So I'll clear `flyingView` before handing off to `showNext`.

Tests should cover two cases. First, a zero-width message followed by a normal one should show the second. Second, after an animation ends with another message queued, `flyingView` should be non-null and point at the new view.